On the card editor screen, saving or sharing more than once gives worse images each time. Every save or share (Facebook, Twitter, Gmail, plain share, save to device and so on) resizes the current image to high, medium or low. It then keeps that resized image for the next one. If someone picks low and later picks high, they get a 952×600 picture stretched back up to 1586×1000, blurry and blocky. Whatever size is chosen, it should always come from the full-quality card drawn on screen, no matter what earlier saves or shares chose. The sibling card screens have the same problem.

The activity draws the card once into a fixed 1586×1000 ARGB_8888 bitmap held in the field bm. It does this by creating the bitmap, wrapping it in a Canvas and calling the view's draw directly, so the pixels are ready straight away. Each of the save and share dialogs then reads the checked position from the list. It sets bm to Bitmap.createScaledBitmap(bm, …) at 1586×1000, 1269×800 or 952×600, and passes bm on to Const.shareImage or to the save path.

The fault is that the scaling source and the destination are the same field. After the first action, bm is no longer the rendered card but whatever size was last chosen. A second action in the same session scales that result. Going down and back up (low, then high) enlarges a 952×600 image to full size, and the quality lost in the first downscale never comes back. Even medium followed by low compounds two nearest-neighbour resamples, because the filter flag is false, where one would do.

I want a second reference that always points at the untouched drawing. Adding a field card beside bm and assigning both at creation time (bm = card = Bitmap.createBitmap(...)) keeps the Canvas drawing into the same object, so card holds the fully painted image. Every dialog then scales from card and still stores the result in bm, so Const.shareImage(bm) and the save call work without change. I prefer this to re-rendering the view for each action, which would repeat the draw work and duplicate setup. I also prefer it to making each branch use a local scaled copy, which would mean touching every downstream use of bm in six handlers. Because card is assigned in the same statement as bm, any later redraw through that code also refreshes card.

Some edge cases need a look. Choosing high asks for 1586×1000 from a 1586×1000 source. createScaledBitmap may then hand back the source bitmap itself rather than a copy, so bm and card could be the same object. That is fine as long as nothing recycles or draws into bm after a save. I should check Const.shareImage and the save helper for that, and make sure neither recycles bm. A checked position outside 0 to 2 still leaves bm unchanged. That behaviour is separate from this fix and I am not touching it. Memory goes up slightly because the original stays referenced alongside the scaled copy. But the full-size bitmap was already live until the first scale replaced it, so the peak does not really change.

The same pattern exists in the other card activities (CanvasCard1, CanvasCard2, CanvasCard3 and probably others). Each needs the same field, the same assignment where its bitmap is created, and every createScaledBitmap call switched to the new source. Any comments there that describe the old compounding behaviour should be reworded so they no longer say a later save scales from the previous result. In this file the comments near the size choice only describe the three sizes, the order of Const.path2 and the save count toward the rating dialog, so they can stay.

A test should render the card, then save at low and afterwards at high. The high output should be 1586×1000 and match the first render pixel for pixel, not an upscaled 952×600 image. It should also check that two successive medium saves give identical 1269×800 bitmaps, and that each of the share targets, not just save, reads from the original drawing.